Logging calls throughout the SMB server code pass bare integers (35, 36, 37) as the log category when they call XSSLog.log and XSSLog.logException. A reader cannot tell from those numbers whether a message is a trace, an informational note, or an error without looking up what each value means elsewhere. That makes the code harder to review, makes it easy to log at the wrong severity by mistake, and ties every call site to a numbering that could change. The calls should state the category by name, and logged behaviour should stay exactly as it is now.

In this configuration class, every call to XSSLog.log and XSSLog.logException starts with a bare integer. The catch blocks around setting the debug level, initializing the share mapper, advertising shares, and finding the interface address all pass 37. So does the warning when the host name comes back as "localhost". The trace messages about the computed broadcast address and the interface address lookup pass 35, and each of those sits inside an XSSLog.m_bAdminTrace check. The sibling server, authenticator, client-info and disk-driver classes work the same way, and the server class also uses 36 for its "SMB server shut down" note. From this usage I read 35 as admin trace, 36 as admin info and 37 as admin error. I should still check that reading against the XSSLog source before I rely on it.

My plan is to use named constants on XSSLog: ADMIN_TRACE, ADMIN_INFO and ADMIN_ERROR. Each one has to hold exactly the value it replaces, because any downstream filtering or formatting keys off the number. I considered declaring private constants inside each SMB class, but that would scatter copies of the same mapping and could drift apart. Putting the names on XSSLog keeps one source of truth, right next to the m_bAdminTrace flag the callers already check. If the constants do not exist yet, I need to add them there, and I should look for other packages that still pass literals.

This is a pure substitution. Message strings, the "Class:line" location tags and the m_bAdminTrace guards all stay untouched. Some location tags no longer match their real line numbers, such as "SMBConfiguration:124" sitting in the debug-level catch. I am deliberately leaving those alone so this change stays mechanical and easy to review. The same goes for the "will function" wording in the mapper message. One point needs care: the "localhost" case is logged at error level without any trace guard, and it has to keep both of those properties.

For testing, the valuable assertions are that XSSLog.ADMIN_TRACE equals 35, ADMIN_INFO equals 36 and ADMIN_ERROR equals 37. With those pinned, every call site provably sends the same category it sent before. A quick grep for log calls whose first argument is still a numeric literal would confirm none were missed across the SMB classes.